The class that tracks who is aiming a cannon, whether aboard a ship or on the ground, has an unclear name that does not match how visée is spelled everywhere else in the mod (viseeYaw, MajViseeCanonPayload, the accented method names). It is hard to read and hard to search for, and every caller, including the cannon tests, carries it around. I want the class renamed so its name reads plainly as "visée sessions", consistent with the rest of the code. The aiming, leaving, disconnect and occupied-cannon behaviour must stay exactly the same.

Today the session registry is a final class with a private constructor. It exposes session, entrer, entrerBloc, quitter, estEnVisée and canonAuSolPris, plus a nested Session record. It is used from EquipageNavire on disconnect, from MajViseeCanonPayload to apply client aim updates, from NavireEntity to check whether an artilleur is really at his post, and throughout InteractionsCanon. CanonsTest also uses it to assert that a session exists or has ended: after the shift release, after reconnecting, after serving the cannon, and after the player is teleported away from the culasse. The only problem is the class name itself, which is unclear and inconsistent with viseeYaw and MajViseeCanonPayload.

I am doing a plain rename rather than adding a correctly named wrapper that delegates to the old class. The class is internal to the mod, so nothing outside it needs the old name kept alive, and a wrapper would leave the unclear name in the codebase indefinitely. In Java the public class has to live in a file of the same name, so the source file moves along with the rename. Every import and qualified reference has to follow, including the nested Session type. I am deliberately leaving the accented method names such as estEnVisée and quitterVisée as they are, since they already read correctly. The class comment pointing at EquipageNavire for disconnect cleanup stays valid.

There is no behavioural change, so the existing CanonsTest assertions are what should pin this down. A session is null after leaving the post or reconnecting, present after clicking the culasse or serving, and gone after walking away. A successful compile confirms the Java references are complete. Any remaining textual mentions in the rest of InteractionsCanon, client code or resources still need a search.